In StartupLoginServiceImpl, BehaviorSubject is imported under the opaque alias `ah`, so the type of `skippedLogin` doesn't say what it is. Several other files use the same kind of meaningless aliases for RxJava types. Readers should see the real class names, which makes the reactive code easier to follow and review.

Right now the file imports io.reactivex.subjects.BehaviorSubject as `ah`. The `skippedLogin` field is then declared as `ah<Boolean>` and built with `ah.createDefault(false)`. The behaviour is fine: it starts false and `startupLoginSkipped` pushes true. The alias just hides that this is a BehaviorSubject. I could add a typealias or a comment explaining `ah`, but that keeps an unclear name alive. Dropping the alias and using the plain class name is simpler. It also can't clash with anything, since the file already imports Observable unaliased and only one BehaviorSubject is in play.

This is purely a naming change: same type, same default value, so no runtime behaviour moves. The same cleanup belongs in the sibling files that alias BehaviorSubject, PublishSubject, Completable, Observable or SingleCreate. After that I should compile, and the existing tests should pass unchanged. A test that checks `skippedLogin` emits false first and true after `startupLoginSkipped` would pin the behaviour, if none exists.